The floating ball ignores purely horizontal or purely vertical drags. If the finger slides straight sideways or straight up and down, the window stays where it is. The ball should follow the finger as soon as it clearly moves along either axis, and the account test should confirm that a sideways drag moves it.

In FloatingView's ACTION_MOVE handling, a move counts as a drag only when the X and Y offsets from the down point both exceed 3 pixels. A straight sideways slide therefore never moves the window. A diagonal gesture that wanders back onto one axis also stops updating partway through, because the check runs again on every move. The fix is to accept either axis past the threshold. Once mDraging is set, later moves should skip the threshold so the window follows the whole gesture. Simply lowering the threshold would keep the both-axes problem. mDraging is already cleared in the branch just above, so a new gesture starts with the threshold test again.

The test should pin down the horizontal case. After logging in to the float ball, it sends DOWN at (20, 15) and then MOVE to (120, 15) through onTouch. It then reads mWmParams.x and expects 100, the finger's position minus the offset inside the view. Pointer positions are set through MotionEvent.obtain, which I probably need to check covers the raw coordinates the window math uses. The existing hide and visibility checks stay afterwards.